MainActivity's onCreate mixes imported class names with fully qualified ones. BugsnagManager, ServiceBuilder and InboundSsoAuthModule are written out with their whole package paths inline, while the other classes it uses are imported at the top of the file. This makes the startup sequence harder to read and review. The class comment also undersells what the launcher does. It mentions only loading the theme, not module registration or showing the web view. Behavior must stay exactly the same. The goal is readability and an accurate description.

Today onCreate sets mInstance and starts Bugsnag. It initializes ServiceBuilder, builds MainActivityViewModel through its factory with a ThemeRepository, and calls initializeAppComponents. It then registers Q2PushService under ModuleTypes.PUSH and the inbound SSO auth module under ModuleTypes.AUTH_INBOUND_SSO, and finally calls showWebView. Three of those references are fully qualified inline: com.q2.app.core.managers.BugsnagManager, com.q2.app.ws.ServiceBuilder and com.q2.app.core.modules.auth_inbound_sso.InboundSsoAuthModule. Q2PushService, MobModuleStore and the rest already come through imports. The mismatch adds no meaning and makes the registration line especially long.

I'll add imports for those three classes and use the simple names at their call sites. I'll keep the order of calls exactly as it is, because start order probably matters: Bugsnag and ServiceBuilder come before the view model, and modules are registered before showWebView. I'll also widen the KDoc so it says the launcher registers the app's modules and shows the web view, not only that it loads the theme.

The one thing to check is name clashes. No other import in the file should already bind BugsnagManager, ServiceBuilder or InboundSsoAuthModule to a different package, or the new imports would be ambiguous or change which class is meant. Nothing else in this file needs to change. Because the change is purely lexical, a compile and the existing startup behavior are enough. If there is an activity launch test, it should still confirm that both the PUSH and AUTH_INBOUND_SSO modules are registered before the web view is shown.